The ads layer uses confusing names. The consent and interstitial-loading methods carry a stray "2" suffix (gatherConsent2, loadAd2) even though each is the only version. In the app-foreground check, a local flag called isFullNativeActive actually means the opposite: it is true when the current screen is not a FullNative one. Anyone reading the app-open gating logic can misread it. Clean up these names so each one says what it means. The change should be purely cosmetic, with ad and consent behaviour unchanged.

The AdsManager calls consentManager.gatherConsent2 when gathering consent and interstitialAdLoader.loadAd2 when loading an interstitial. On ON_START it computes isFullNativeActive. That flag is true when the current activity's class name does not contain "FullNative" and false when there is no current activity. The app-open ad then requires it to be true along with the other conditions. The name says "active" but the value means "not on a FullNative screen", and the comment above it repeats the wrong name. The "2" suffixes suggest a parallel first version, which makes a reader go looking for it.

I'm renaming the local flag to isNotFullNativeScreen and updating both the comment and the if condition. The expression and its null fallback to false stay the same, so gating does not change. I'm not inverting the flag into something like isFullNativeScreen because that would mean changing the null default and flipping the condition. That is a behavioural risk for a cleanup. For the methods, the renames have to land together with their declarations: gatherConsent in ConsentManager and loadAd in InterstitialAdLoader. The loader also calls itself after dismissal and on failed-load retries, and one of its comments mentions the old name. Other callers of gatherConsent2 or loadAd2 elsewhere in the project probably exist and still need a search.

Since nothing functional changes, a test only needs to confirm that the build compiles with no leftover references to the old names. It should also confirm that the app-open decision still comes out the same for a FullNative activity, a normal activity, and no activity.